The novel source classes still depend directly on the generic HTTP classes HttpRequest3 and HttpResponse2, both in the abstract hooks they override and in the requests they build for searches. The request/response types used by the site layer should belong to the site layer itself. That way the base NovelSite contract and every source (Ranwen, Qqxs, Quanben5, Booksrc and the rest) share one consistent vocabulary. The HTTP plumbing underneath can then change without rippling through each parser. Parsing and search behaviour must stay exactly as it is today.

Today RanwenSource overrides NovelSite hooks whose signatures take HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Its search method builds an HttpRequest3 through HttpRequest3.RequestBuilder, setting a GBK-encoded search URL and a referer. It then passes that to execute and reads isSuccessful on the HttpResponse2 it gets back. The parsing bodies use only body(), url() and isSuccessful() from the response, and that is all this class needs.

The need is that NovelSite's abstract methods are moving to site-level types, SiteRequest and SiteResponse. A Java override must match the parent's parameter types exactly. So every override here has to switch at the same time as the base class, or it stops compiling and no longer counts as an override. I could keep both signatures around with bridging overloads. That would leave two vocabularies in every source, though, and defeat the point. A straight rename of the types in each override and in search is the cleanest option. The sibling sources (Qqxs, Quanben5, Booksrc) get the identical treatment, including Quanben5's second request inside parseContent.

Nothing in the parsing logic changes. The selectors div#info > h1, div#content and div#list > dl, the GBK encoding through getEncoding(), and the error-page check in parseChapterList all stay as they are. I still need to confirm a few things. SiteRequest.RequestBuilder should expose the same url, referer and params methods. SiteResponse should offer body(), url(), isSuccessful(), message() and code() with the same meanings. execute in NovelSite should return SiteResponse. The imports at the top of this file also have to point at the new types. Any other source not in this batch that still overrides with HttpResponse2 would fail to compile, so I'll check all NovelSite subclasses.

For tests, I'd verify that a Ranwen search still sends the GBK-encoded keyword with the ranwena referer, and that the referer header actually gets set through the new builder. A non-successful response should still set result.err. The parse hooks, fed saved HTML wrapped in a SiteResponse, should produce the same title, chapter list and content as before.